The login screen and its password-reset dialog are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText or Button. These casts are redundant now that the lookup already returns the type the variable expects, and the IDE flags each one as a "redundant cast" warning. The noise hides real warnings and makes the view setup harder to read. I want the login code free of these redundant casts, matching the same cleanup elsewhere in the project, with no change to how the screen or the dialog behaves.

Right now MyLoginActivity wires up its views in several places. init() looks up userName, password, button and button_unregister. The password-reset dialog looks up et_vCode, bt_exit, et_phoneNumber, bt_vCode, bt_reset, et_password, and two more EditTexts inside the bt_reset click handler, all through password_reset_dialog_root.findViewById. A later handler clears the main password field and hides the bt_reset button through the activity's findViewById. Every one of these lookups wraps the result in an explicit cast to EditText or Button.

The cause is history. findViewById used to return a plain View, so the cast was required. Both the Activity and View versions are now generic and infer their return type from the assignment target, which probably holds because the project compiles against a new enough SDK, since the warnings appear at all. That makes each cast redundant. I want to remove them so that the warnings panel shows only things that matter and the lookups read as plain assignments.

Removing the casts is the narrowest fix. The code hints at a bigger cleanup: the reset dialog looks up et_vcode and et_password twice, once outside the handler and again inside the bt_reset click listener. I could reuse the outer locals, or move the whole screen to view binding. Either one changes structure, and the outer references would have to be effectively final to be captured. I'm keeping this pass to removing the casts only, so it stays easy to review and clearly changes no behaviour. Deduplicating the lookups can come later.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as before. I need to check that every target is a typed variable and not something like a View field or an argument to an overloaded method, because there the inferred type could differ. In this file every lookup is assigned directly to an EditText or Button field or local, so inference picks the right type. The locals named button and editText in the later handler shadow or repeat names used elsewhere, but they keep their declared types, so nothing changes there.

The same cleanup belongs in the other places that raise this warning. AcceptListActivity casts its LRecyclerView lookup the same way. PhoneUtils casts the result of en_netInterface.nextElement() to NetworkInterface, which is redundant if that enumeration is already typed for NetworkInterface. Doing those together keeps the codebase consistent, and I should search the project for any remaining casts on findViewById so I don't leave a mix of styles.

Very little here can be tested. The things to pin down are that the module still compiles with these warnings gone, and that the login screen and reset dialog behave as before. That means the phone-type input on userName, focus landing on the verification-code field, the five-character code check, the password length check between 6 and 10, the password field clearing and regaining focus, and bt_reset being hidden when it is visible. A quick manual pass or an existing UI smoke test over those paths is enough, since no logic changes.